The per-module request-constant holders have confusing, inconsistent names. Recommend has RecommendApi, the wrong-question module has WrongApi, and word tools has ApiRequestType. Presenters should reference endpoint constants through one uniform, descriptive naming scheme, so the modules read alike and are easier to maintain.

RecommendFPresenter builds its init request as new ApiRequest(RecommendApi.INIT, body), importing the holder from the recommend api package. The same holder type is used by KnowledgeListFPresenter and AnswerPresenter. AnswerPresenter also pulls from WrongApi, and the word-tool presenters pull from ApiRequestType. The names say little about what the classes hold, and they differ across modules. I'm moving each holder into a parameters package under a consistent name, so recommend's becomes RecommendParameters. Keeping the old classes as aliases would leave two names for the same constants, so I'm repointing every caller instead.

In this presenter only the import and the INIT reference change. The versionId guard, the ResultCallback<GetRecommendInitInfoBody> and view.showInitInfo stay as they are. I still need to check that RecommendParameters exposes INIT, KNOWLEDGE_LIST and REVISE with unchanged values. I also need to find any remaining references to the old packages. A test should pin that the init call still targets the same endpoint.